The translation lookup on the translation service is named `signPayload`. Nothing in that name says it looks up a localized string by group and key. Readers of the notification code, and of every other place that fetches a translated title, message or button label, have to guess what it does. The method should have a name that plainly says it returns a translation, and every caller should use that name.

Right now the notification handler builds its custom view and its builder text by calling `signPayload` on a `TranslationService`, in two places. One is `buildNotificationView`, which uses `deviceSession` and the default from `StringTable.get(1243)`. The other sets the content title and text through `this.localizer`, using "PushTAN" as the group. Each call passes a group or default string and a key such as "pushtan_notification_title". That is a translation lookup, and the name suggests something to do with signing. The cause is only a misleading name, so the behaviour stays the same. What changes is the method name and the comment that mentions it. I am renaming rather than adding a `getTranslation` alias beside `signPayload`. An alias would leave two names for one operation, and the misleading one would keep getting used.

Because this is a rename on a shared interface, every caller has to move in the same step, or the build breaks. That covers the PIN manager, the biometric controller, the offline notifier, the dialog button labels, the email chooser, the Firebase permission rationale, and other callers in Java and Kotlin. Argument order and values stay as they are. That includes the unusual calls where the first argument is a StringTable value rather than a group name. Any test doubles or mocks of `TranslationService` probably need renaming too. A test should confirm that the title and message views, and the builder's content title and text, still receive the translations for their keys.